When a job seeker taps the notification for an incoming chat message, the app does not open the conversation with the person who sent it. The tap should open the chat page for that sender, with the existing conversation history already loaded. This matters because the notification is the main way users return to a new reply, and landing anywhere other than the right conversation breaks that flow. A test should cover this.

The notification click receiver handles a NotificationClickEvent, builds a notificationIntent, and adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context. The intent it launches does not target ChatPageActivity, so a tap never reaches the conversation. My fix is to point notificationIntent at ChatPageActivity just before the flags are set. That keeps the NEW_TASK handling and leaves the rest of the receiver as it is. I also add the ChatPageActivity import. Because I am replacing the intent object rather than editing it, any extra put on it earlier would be lost. The chat page needs chat_user_id to know who it is talking to, so I still need to check that this extra is set after the new assignment and holds the sender's id.

The existing chat test is the natural place to pin this down. After the recruiter's reply arrives, two messages are in the conversation. I build a NotificationClickEvent from the second message in the recruiter's single conversation and pass it to a new NotificationClickEventReceiver created with the Robolectric application. I then follow the started ChatPageActivity and assert two things: its chat_user_id extra equals recruiterIm, and its jg_details_recy list shows both messages. Checking the list, not just the launch, shows the page actually loads the existing history for that user.